AddTagsToCollectionsMutation refers to helper classes by names that no longer match their declarations. The Data mapper's list reader and the PhotoTagFields fragment mapper are referenced under the wrong names, so the mutation's response mapping probably fails to compile. The references should point at the current classes so the mutation parses responses again.

Today the Data mapper's `a` method reads `Data.fields[0]` through `new AddTagsToCollectionsListReader(this)`. The `Fragments.Mapper` holds a `PhotoTagFields.Mapper` and builds one in its constructor. Both names seem to be out of step with the helper classes after a renaming across the graphql package. Sibling classes such as `GetLikesForPhotoQuery` and several reader classes are being repointed the same way. The list reader is probably declared as `AddTagsToCollectionListReader` (singular "Collection"), and the fragment mapper as `PhotoTagFields.PhotoTagFieldsMapper`.

I'll only retarget the references and leave the behaviour alone. A null list stays null, and the mapper instance is still handed to the reader. I don't want to rename the classes back, because other files probably already use the new names. I still need to check that `AddTagsToCollectionListReader` takes this Data mapper in its constructor, and that `PhotoTagFieldsMapper` has a no-arg constructor. A test should map a sample response containing tags and one with a null list, and check that the resulting Data matches.